The image preview screen does not build or behave consistently with its content renderer. The activity leaves the layer `mode` to `ImagePreviewContent`'s default instead of choosing it, and it holds its dependency lookup in a form that no longer fits the lookup's current API. It should pick its preview mode explicitly and hold dependencies in the form the lookup now expects, so the screen compiles and shows the intended layer.

Right now `ImagePreviewActivity` keeps a private `dependencies` property, built with `by lazy { DependencyLookup(this) }`. In `onCreate` it builds `ImagePreviewContent` with only the activity and `imageUrl`, so `render()` switches on whatever `mode` the content class defaults to. `DependencyLookup` now takes a kind argument and acts as the initializer itself. So I am replacing the delegated property with an explicit `Lazy<Any?>` built by `lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyLookup(this, 1))`. That keeps the old thread-safety default, since plain `lazy` is synchronized too, and it doesn't wrap a second lambda around an object that is already a function. Anything that used `dependencies` will need a look and a cast, because the value is now typed `Any?` and the property is public.

I am also passing `mode = 2` explicitly. The content class documents its modes as layers, with 0 drawing the image and the close button. Branch 0 now uses `showUrlText` and `showFullscreenExitButton` aligned to `Alignment.TopEnd`, and its `onClick` goes through `onBackPressedDispatcher`. I still need to check what layer 2 renders. A test should confirm the activity builds its content with mode 2 and that the lookup is created only once, on first access.